The cutout guide helper is hard to follow and hard to reuse. It talks to the guide overlay through classes whose names have nothing to do with guides: a "StringUtils" stands for the guide dialog, and an "AdConfig2" stands for the cancel callback. It also stores progress through an unrelated config class. Meanwhile, the template selector shows its cutout guide through a separate helper. I want one cutout-guide entry point that the template selector also uses. It should speak the guide dialog's own vocabulary for showing, dismissing, highlighting and mask clicks, with unchanged step and progress behaviour.

Today CutoutGuide keeps a static `guide` typed as StringUtils and builds it through `StringUtils.Builder`. It sets the highlight with `setTarget`, wires the mask click with `faceFusionResultLive` taking a Callback2, and accepts an AdConfig2 as the cancel callback. None of those names say what they do, so anyone reading `show` has to guess. Progress is read and written through `AppConfig.getInt`/`putInt` under "key_cut_out_show_guide_progress". The step-shown event goes out through `ReportEventsKt.report`. The template selector doesn't use this class at all; it calls `GuideHelper.showGuide` with step 256.

I plan to retype everything against the guide dialog's real API. The static field and the builder become GuideDialogs. The highlight call becomes `setHighlight`, still fed centre x, centre y, width and height from `getViewRect`. The mask click takes a `GuideDialogs.MaskClickListener`, and the cancel argument becomes a CancelListener. `dismiss` checks `isShowing()` and calls `dismiss()` on the dialog, and it still drops the reference whether or not the guide was showing. Progress moves to DefaultPrefs with the same key and the same default of 0, so saved progress should carry over as long as DefaultPrefs reads the same store. That needs a look before I rely on it. The event switches to `reportTimed` with the same arguments.

An alternative is to keep GuideHelper as the public entry and make CutoutGuide delegate to it, or the other way round. Two helpers for one guide is exactly what makes this confusing, so I'd rather have the template selector call `CutoutGuide.show` directly with the same context, target view, null mask listener, its existing callback, step 256 and 0. That caller passes `adConfig` as the cancel argument, so its type must now satisfy CancelListener. I need to confirm that where it is declared. Whatever else called GuideHelper probably has to move too.

One behavioural point needs care. `isShowing` currently also returns true while the guide is animating, through `isAnimating()`. The dialog type exposes `isShowing()` and I'm not carrying an animating check across, so the method becomes just a null check plus `isShowing()`. I should verify that the dialog reports itself as showing during its entrance animation. Otherwise a second guide could be started mid-animation.

The null paths stay as they are: a null context or view returns null before any rect is computed or progress is touched. A non-Activity context also skips the builder. `setSavedProgress` keeps OR-ing the new bit into the saved value, so progress only grows. For example, saved 1 with step 256 yields 257. `isStepPending` keeps comparing the masked bits to the full step value. Steps with no layout case still report the event without revealing any hint, as the comments already describe.

Tests should pin down several things. The OR behaviour of `setSavedProgress` and the `isStepPending` mask check under the unchanged key should be covered. `show` should return null for a null context or view without writing progress. `dismiss` should clear `guide` even when the dialog is no longer showing. `isShowing` should be false after dismissal and when `guide` is null. A check that the template selector's step 256 still marks that bit once its guide is shown would also be useful.